When a register or login reply from the server has a missing or non-numeric "type" field, the RegisterResult parsers throw a NumberFormatException that crashes the caller. Such a reply should be treated like any other malformed reply: parsing returns a result with an EXCEPTION status and an empty message, so callers can handle the failure normally.

Today the parsers read the status with Integer.parseInt(msgObject.optString("type")). optString gives an empty string when "type" is missing, so parseInt throws NumberFormatException for both a missing and a non-numeric value. The surrounding try only catches JSONException, so the exception escapes instead of producing the EXCEPTION result that other malformed input gets. The existing comment already admits this. The same catch shape appears in all three parsing blocks, and I expect the other two parse "type" the same way, so all three need the same fix.

I could switch to optInt with a default. But any default risks colliding with a real status code such as SUCCESS, and it would not clear msg or log the way the failure path does. Widening each catch to JSONException | NumberFormatException sends these replies down the existing path: msg becomes "", status becomes EXCEPTION, and the stack trace is printed. This happens even though "info" was already read. I also need to update the comment. A test should feed a reply that has "info" but no "type" to parse, parseRegisterCredentials and parseLoginCredentials, and assert that each one returns status -1, which is probably EXCEPTION's value.